Some members of MainActivity are private, so code outside the class cannot reach them. This includes the activity's view model and its in-app review manager. Tests and collaborating code need to read them, or swap in a replacement, without going through reflection. Open them up while leaving behaviour unchanged.

MainActivity keeps mainViewModel as a private property delegated through viewModels(), and reviewManager as a private nullable ReviewManager var. Nothing outside the activity can inspect the view model's state or substitute a fake review manager. Several related classes, such as AddressViewModel, AddFamilyMemberDialog and AddNewAddressFragment, are getting the same treatment, so the aim is probably outside access, most likely from tests. I will drop the private modifier instead of adding @VisibleForTesting accessors or a constructor seam. Activities are built by the framework and Hilt, so constructor injection is not an option here. Making a member public is the smallest step.

mainViewModel stays a read-only val with the same lazy viewModels() delegate, so its lifecycle is unchanged. reviewManager becomes publicly settable, so any reassignment from outside should happen before the review flow runs. Nothing changes at runtime. A test should confirm that it can read mainViewModel and can set reviewManager to a stub.